The adapter behind the habit list in the style creation screen is called HabitListAdapter2. The trailing "2" says nothing about what the class does, and it invites confusion with other habit list adapters. Give it a name that says it shows the habits being created or edited in a style. Every reference across the screen and the adapter's helper classes must move to that name, and behaviour must stay the same.

CreateStyleActivity keeps a field of type HabitListAdapter2. It builds one from the activity and styleData in two places: once in the new-style path, after seeding a single CreatedHabit, and once after loading an existing style. The list it feeds holds CreatedHabit objects, so I'm renaming the class to CreatedHabitListAdapter. That ties the name to the entity it displays. Renaming in place fits better than adding a wrapper or a subclass, because a wrapper would keep both names alive, and the goal is to end up with one.

The adaptor package has many small collaborators that hold a typed reference back to the adapter and take it in their constructors: HabitViewHolder, HabitMessageHandler, TaskDeleteCallback, the text watchers, the click listeners, RepeatCheckedListener, StuffTypeSelectedListener, and others. All of them need their field and constructor types updated. I'll leave parameter names like habitListAdapter2 alone, since they're only cosmetic. The class file itself has to be renamed to match, and I still need to check for anything else that might refer to the old name by string, such as a proguard rule. There is no new logic, so a clean compile plus a quick pass through creating and editing a style is enough. That pass should confirm the first habit still shows up and the edits still reach the adapter.